The view bindings for the block card layouts are typed against in-project helper classes rather than the standard AndroidX widget and lookup types. BlockCardBinding exposes its root and rootCardView as BlockRootView and finds children through ViewFinder. Callers therefore deal with custom types where the layout really inflates a CardView, and the code drifts from what the standard view-binding tooling would produce. The bindings should expose the real AndroidX view types, so getRootView() and rootCardView are CardView, and they should locate child views the standard AndroidX way. Behaviour on a missing view must not change.

Right now BlockCardBinding holds its root as a BlockRootView. getRootView() returns that type, and rootCardView has that type too. bind finds blockCardLayout and cardBlockPlaceholder with ViewFinder.read, then casts the root to BlockRootView to alias it as rootCardView. The lookups run inside the labelled missingId block. The first child that comes back null breaks out of it, and the resource name of that id is resolved for the error message. The structure is sound. The problem is the types: the layout's root is a CardView, so the field types, the constructor parameters, the getter and the cast should all say CardView. The child lookups should go through ViewBindings.findChildViewById.

I'm not adding an adapter or keeping the old wrapper types alive. That would leave two names for one view. The sibling bindings (BlockCardElevatedBinding, BlockMeetingBinding, BlockFeedTopicBinding) are moving to CardView, ConstraintLayout, Barrier and ViewBindings in the same way, so this file should match them. The missingId flow, the null checks, the order of lookups and the rule that rootCardView is the same object as the root all stay as they are. One edge case to keep in mind: if the root is not a CardView, the cast to rootCardView throws ClassCastException instead of reporting a missing id. That was already true of the BlockRootView cast.

Callers that stored getRootView() or rootCardView as BlockRootView, or called methods specific to it, probably need to be updated. That still needs a look across the project. A test should inflate block_card and check that rootCardView and getRootView() are the same CardView. It should also remove blockCardLayout or cardBlockPlaceholder from the layout and confirm the error names only that first missing id.